The body-composition metric row binding is tied to a project-local root-binding interface. It offers no standard way to build it from an existing view, so code that expects AndroidX view bindings cannot use it.

It should be a normal AndroidX view binding. Given an already-inflated row whose root is a CardView, it should produce a ready binding with the arrow, date, name, trend image, unit and value views filled in. If a required child view is missing, it should fail at once with a message that names that view's ID.

Today BodyCompMetricRowBinding implements RootViewBinding from the unnamed package. It holds a private CardView rootView that getRoot returns, plus public view fields. Nothing in the class looks those views up, so each caller has to build the binding itself. Sibling bindings in the same package, such as BottomSheetMenuOptionItemBinding, BenchmarkPlaceholderCardBinding and BodyCompAllStatsRowBinding, are moving to androidx.viewbinding.ViewBinding in the same way. This row should match them so the bindings behave the same everywhere.

I'll switch the interface to ViewBinding and add a static bind(View) that follows the siblings' labeled-block pattern. It looks up R.id.arrow, date, name, trend_image, unit and value through ViewBindings.findChildViewById, and on the first null it breaks out of the block. It then throws a NullPointerException with "Missing required view with ID: " followed by the resource name from getResources().getResourceName. I'm not adding an inflate method here. Callers already have the row view, and bind is the entry point they need.

The class comment says the root and the card field may differ. However, no separate card ID is looked up, so bind passes the same cast CardView into both constructor slots. The third argument is probably the card. A root that is not a CardView would throw ClassCastException, not the missing-view error.

Tests should check two things. Binding a correctly inflated row fills all six fields and getRoot returns the passed view. Removing a child makes bind throw with that view's resource name. Call sites that relied on RootViewBinding still need a look.